When editing a project's participants, unticking one contact in a fully selected group unticks every contact in that group. Only the tapped contact should be deselected; the others stay chosen and the group just shows as not fully selected.

In the child-click handler I flip the tapped contact's isChoice and count how many contacts in the group are now chosen. If all are chosen, I call setChecked(true) on the group. Otherwise I call setChecked(false). As I understand it, the group's isChecked already counts chosen contacts, and setChecked(false) also unchooses every contact in the group. So going from 3 of 3 to 2 of 3 wipes out the group's other choices.

The fix is to drop the else branch. The group's unchecked state already follows from the count, so nothing needs to be set. I keep setChecked(true) for the all-chosen case, since choosing everyone there changes nothing. I also extend the comment to explain why there is no false branch.

A one-contact group still ends with nothing chosen, which is correct. A test should uncheck one contact in a full group of three, then check that the other two still report isChoice and the group reports not checked.